When a user logs in again and the main screen is torn down before the channel list comes back from the server, the news channel page still tries to rebuild its tabs even though it has gone. The channels should still be stored for the next screen, and a page that no longer exists should simply skip rebuilding its tabs.

Right now reloadChannels in NewsChannelFragment always calls LoaderManager.getInstance(this).restartLoader(0, null, this) to reread the stored channels through ChannelCursorLoader and rebuild the tabs. Channel fetches after login are asynchronous, so the reload can arrive after the fragment has been detached, for example when the activity is stopped and destroyed before the response lands. Restarting a loader on a fragment that is no longer added is probably what breaks there. I'm guarding the call with isAdded(). If the page has gone there are no tabs to rebuild, and the next page reads the stored channels anyway. I'm keeping the storing of channels untouched rather than cancelling the fetch, because the data should still persist for the next screen.

I'm extending the existing tab test rather than adding a separate one. After the current checks it pauses and stops the controller, logs in as demo/123456, then restarts, resumes, stops and destroys the activity. It then waits until the "load_channel" shared preference, read with AbSharedUtil.getBoolean and a default of true, becomes false. That pins down that the fetch still completes and is recorded after the screen is gone, without a crash. I should check what else sets that flag so the wait means what I think.